The static provideViewModel method in CompetitionStateViewModelProvider takes its use-case parameters as useCases3, useCases2 and useCases1. The numbers run backwards against the argument order, and a comment is needed just to say which is which. The parameters should have descriptive names, so the argument order into newBankOverviewViewModel can be checked by reading it.

Right now provideViewModel takes a BankOverviewViewModelProvider plus a UserBasicUseCase as useCases3, a BankSummaryUseCase as useCases2 and a BankMonthlyProgressionUseCase as useCases1. It passes them to newBankOverviewViewModel in that order. The behaviour is correct, but a reader has to trust the comment to map numbers to types, and a swapped argument would be easy to miss. I'll name each parameter after its type: userBasicUseCase, bankSummaryUseCase and bankMonthlyProgressionUseCase. Then I'll drop the comment, since the names now say what it said. The order and the checkNotNullFromProvides wrapper stay the same, so behaviour doesn't change.

The names now match the userBasicUseCaseProvider, bankSummaryUseCaseProvider and bankMonthlyProgressionUseCaseProvider fields used in create. I'm not reordering or renaming the method, so callers stay source-compatible. RankStateViewModelProvider has the same backwards numbering for its sales use cases and gets the same treatment. Any existing test should still check that the three use cases reach newBankOverviewViewModel in the same positions.